The retained app-update fragment misbehaves across detach and reattach. Results that were already delivered to an attached activity get delivered a second time on the next attach. A version-check failure that arrives while detached comes back as an app-version error instead of a version-check error. Content results that arrive while detached are dropped, but the fragment still believes a content request is running, so later content requests are blocked. Each result should reach the activity exactly once and through its proper callback, and content loading should recover after a detached result. This matters because duplicate or mislabelled callbacks confuse the update flow.

Every listener in this fragment follows the same pattern. If the fragment is attached, it notifies right away. Then, whether or not it notified, it writes the result into a pending field. This applies to the update info and error, the app version error, the main and QR database results and errors, the content result and error, and the version check. onAttach replays any non-null pending field other than the content ones, which it discards, and then nulls it. So a response delivered while attached stays in its field until the next attach, and the activity receives it a second time. The fix is to write the pending field only in an else branch, when the fragment is detached. Then a pending value always means "arrived but not yet delivered".

The version check has a second problem. Its error listener writes into pendingVersionError, which is the field the app version listener uses, and the comment admits this. On reattach, onAttach therefore calls the app-version error path for what was really a version-check failure. The javadoc on onAttach even notes that both callbacks can fire. I want a separate field for the version-check error, set only while detached and replayed in onAttach through onVersionCheckError right after the pending version-check response. I could instead track which listener wrote the shared field, but a dedicated field is simpler and matches every other result pair. Once the field is no longer shared, the javadoc only needs to keep the note that the app version is replayed before its error.

Content is handled differently. onAttach deliberately throws away pendingContent and pendingContentError, because the callback and item they belong to no longer exist. However, it never resets contentInFlight, so the fragment probably keeps refusing new content requests indefinitely. When I discard either content field I will also set contentInFlight to false. I am leaving the discard itself alone, since replaying to a stale callback would be worse.

Some behaviour should stay exactly as it is. The main database error still clears the stored version and issue keys, and the QR error still clears the main database keys. The main database handler's save still depends on pendingAppVersion being non-null, and that condition does not move. I am not touching versionCheckInFlight here. Whether onVersionCheckError clears it is worth checking, because a replayed error should leave the fragment able to check again.

The purchase record fragment has the same kind of stuck flag. A receipt detail or error that arrives while it is detached is never replayed, so loadingPurchaseReceiptDetail has to be cleared in the detached branch of both listeners, or fetchPurchaseReceipt will do nothing afterwards. Its onAttach comment needs updating to match. That receipt error is still stored without ever being replayed or cleared, and I am leaving that as it is.

Tests should cover four cases. First, a response delivered while attached must not be delivered again after a detach and reattach cycle, and this should be checked for each result type. Second, a version-check error that arrives while detached must be replayed through the version-check error path, with no call to the app-version error notifier. Third, when both a version-check response and an error are pending, the response must be replayed before the error. Fourth, after content or a content error arrives while detached and the fragment reattaches, a new content request must actually be issued. The same check applies to a purchase receipt fetch after a detached receipt result.